The header view decides whether to look up the chat icon during setup by comparing the string key from getStringMapperForHeaderLayout against "RICILI" and "RILI". That is fragile and indirect. If the key mapping drifts from the layouts actually inflated, the icon lookup silently goes wrong. The check should be tied directly to the ri_ci_li and ri_li header layouts that actually contain the chat icon.

In initViews, chatIcon is looked up only when getStringMapperForHeaderLayout() equals "RICILI" or "RILI". The intent, per the comment, is to fetch it only for the layout_citi_header_ri_ci_li and layout_citi_header_ri_li layouts. Otherwise it stays null until setChatIconOnClickListener fetches it lazily. The string comparison depends on the mapper's key matching whatever layout was chosen. If that mapping changes or gains another key for the same layouts, the early lookup either misses or fires wrongly. Comparing the resolved layout id against AppResources.layout.layout_citi_header_ri_ci_li and layout_citi_header_ri_li states the real condition. I'm assuming `layout` is the id that was actually inflated at this point, and I should confirm that before relying on it. It also avoids calling the mapper twice and any risk of it returning null.

The lazy fallback in setChatIconOnClickListener stays as it is. Only its comment needs rewording from "layout keys" to "layouts". A test should inflate the header with each of the two layouts and check that chatIcon is set right after setup. It should also check that, for another layout, setting the click listener still finds the icon when present and does not throw when it is absent.